The focus zoom for poster tiles and the "See all" tile is written out twice as the same bare number. It should come from one shared value, so the two cards can't drift apart when someone tunes the zoom and the grid stays visually consistent.

Today both `SeeAllTile` and `Tile` build their `Card` with `CardDefaults.scale(focusedScale = 1.06f)`. The two literals agree only by coincidence. Anyone changing the zoom on one card has to remember the other, or the "See all" tile will grow by a different amount than the posters beside it. The same cleanup is happening elsewhere: the failure limit and rail TTL are being moved from repeated literals, and the recently-added page size and window from duplicate file-private constants, to single named constants. This file should follow that pattern rather than add a file-private constant.

`Layout` already holds `tileWidth` and `tileHeight`, so I'll add a `FocusedScale` of 1.06f there and reference it from both cards. The value stays the same, so focus behaviour shouldn't change. It's probably worth searching for any other `1.06f` focus scales in the UI to move over too. A test only needs to confirm that `Layout.FocusedScale` is 1.06f and that both tiles still scale by it when focused.